The Explore menu has no way to reach the squad, in either the club build or the World Cup build. Users should find a PLAYERS tile at the end of both menus. Tapping it should open the squad grouped by position, and from there each player's profile.

Today FragmentExploreViewModel.getExploreNonBettingImageData builds the non-betting menu in one of two ways. In club mode it gives VIDEOS, NEWS & SOCIAL, MATCH, SHOP, PICK YOUR TEAM, PODCAST and PRO MEMBERSHIP. With the application switch mode on, it gives STADIUMS, NEWS, VIDEOS, FIXTURES, SHOP and PODCAST. Neither list has an entry for the players module, so the squad screens can't be reached from Explore. I'll append a PLAYERS entry as the last item in both branches. That keeps every existing tile where it is.

The ExploreMenuTest expectations need PLAYERS at the end of both title lists. Tile counts in the screen tests also rise, from 7 to 8 for club and from 6 to 7 for World Cup. The rendered order there follows the sort order, yet PLAYERS still lands last, so its sort value probably has to be the highest. A screen-level test should scroll to the tile and tap it. It should check that PlayersFragment opens with its position categories, and that tapping a player opens PlayerProfileMainFragment.